Across the ads adapters and several app classes, null checks on parameters go through p4.n0_2.h, an opaque helper whose name says nothing about what it does. Readers cannot tell these are parameter null checks. Every such check should call the standard Kotlin intrinsic, so the intent is obvious and matches the rest of the Kotlin-facing code.

In MetaCollapsibleBanner, both the constructor and position(Position) pass their argument and its name string to n0_2.h, as in n0_2.h(unitId, "unitId"). The same pattern shows up in BaseAdUnit, MetaBaseAdapter, MetaRewardedAd, MetaRectangleBanner, the Slider listener and others. From the call sites it is probably a non-null parameter check, but its name is unclear. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That keeps each check in the same place with the same message key. It is better than dropping the checks, because the super(unitId) call plus the check still guards callers passing null.

This is a project-wide rename of calls, so every file importing p4.n0_2 needs the same edit. So does the MetaAdapter doc comment that names the helper, and FullscreenCallbackFactory, where y7.l_2 becomes Function1. I should confirm that checkNotNullParameter throws the same kind of exception as n0_2.h before relying on it. A test should pin down that passing null as unitId or position throws, and that a non-null call returns this from position().